AccountHelper.getAppVersion(Context) looks up the app's version name itself by querying the package manager. Other parts of the project are moving onto the shared support-core utilities. This lookup should come from the shared helper too, so the version string is obtained in one place.

Right now getAppVersion(Context) calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName. It returns an empty string when the name is null, and also when PackageManager.NameNotFoundException is thrown. The support-core library already has AppUtils with getVersionName(Context), and other classes are being moved onto support-core helpers in the same effort. For example, the player's screen-width and mobile-network checks now use ScreenUtils and NetworkUtils from that library. So I'll delegate to AppUtils.getVersionName, drop the try/catch, and drop the now-unused PackageManager import.

The edge cases need care. Callers probably rely on getting "" instead of null, and on no exception being thrown. I should check that AppUtils.getVersionName keeps both guarantees. If it doesn't, I'll keep a null guard here. The no-argument getAppVersion() overload stays, but how it reaches this method still needs a look. A test should check that a normal version name passes through unchanged, and that a null versionName still gives "".